Each test that builds an app host starts a new media playback service, and nothing ever tears down the one from the previous run. Media sessions are registered process-wide, so a session left over from an earlier test is still known when the next host starts its own. The fix should let the suites, including the new Parse and System plugin tests, share a process without one run's service leaking into the next.

Right now the AppHost init calls Robolectric.buildService(PodcastService::class.java).create().get(). It keeps only the service instance, binds it through setComponentNameAndServiceForBindService, and drops the controller. The service is created but never destroyed. Media sessions are tracked across the whole process, not per test, so the next AppHost's PodcastService probably finds the earlier session still registered. Adding more test classes that each build hosts makes this worse.

To destroy the earlier service I need its ServiceController, so I will keep the controller in a companion object, which survives from one host to the next. In init, just before building the new service, I call destroy() on any stored controller, then build and create the new one and store it. Binding then goes through get().onBind. I could destroy it in a JUnit @After hook instead, but AppHost has no teardown method, and every test would have to remember to call one. The first run finds nothing stored and simply skips the destroy. The last host's service stays alive until the process ends, which is probably fine. A useful test builds two hosts in one process and checks that the second one's session works normally.